The village arena class carries a pile of small Kotlin style problems that make it noisier than it needs to be. The class header has empty constructor parentheses. A getter has redundant parentheses. A `var` is assigned once. The `DebugFlags` object gets aliased to a local before use. A constructor call is wrapped across lines for no reason. The context-change handler takes a nullable event and then force-casts it. Please tidy this up so the file reads as idiomatic Kotlin and linter warnings go away. Runtime behaviour must stay exactly as it is.

I'm reading `VillageArena` as it stands. It is declared as `class VillageArena() : LandscapeView()`, and the empty primary-constructor parentheses add nothing. The `villageLandscape` getter wraps `landscape as VillageLandscape` in an extra pair of parentheses. In the method that parses a "scene/landmark" command, `landmark` is declared with `var` even though it is assigned only once, in one of the branches. Both registration and disposal copy the `DebugFlags` object into a local `debugFlags` before calling `ignoreActors.add` and `showCoordinatesTooltip.add`, or `.remove` on disposal. The hit rectangle is built with `landscape.height` broken across two lines before `.toFloat()`. `onLandscapeContextChange` takes `DeltaEvent?` and then does `(e as DeltaEvent).delta as LandscapeContextDelta`. The rain branch builds a throwaway `filterInfo` just to pass it to `ambientController.add`.

None of this is a functional bug. It is friction: warnings about `var` that could be `val`, redundant parentheses, an unneeded cast, a misleading name (`acceptDelta` is the delta itself, not a boolean). The nullable parameter is the most worth fixing. It suggests a null might arrive, but the body casts it away immediately and would throw anyway. Declaring it as non-null `DeltaEvent` makes the contract honest. I should check how this handler is registered on the event source. If the listener type demands a nullable parameter, the method reference may not compile with a non-null one. I expect the signal delivers a non-null event, but I need to confirm that before narrowing the type. I'll rename the local to `delta` at the same time.

For the `DebugFlags` calls, I'll call the object directly rather than keep an alias. One thing matters here. Registration and removal use `this::onIgnoreActorsChange` bound references, and whether `remove` finds the earlier listener depends on how the signal compares them. Bound references to the same member on the same receiver are equal in Kotlin. Removing the alias doesn't touch that either way, because the references are formed exactly as before. So add and remove still pair up.

I'll also inline the `AmbientController.Item("rain", null)` into the `add` call with the same 8000 argument. The `has("rain")` guard stays in front of it, so a second rain item still can't be queued. I'll join the `Rectangle(0f, 0f, width, height)` onto one line. In the command parser, making `landmark` a `val` only compiles if every path assigns it exactly once before use. The compiler will enforce that, and it documents the single-assignment intent.

Other files get the same treatment. In `GrandpaWander`, `pending` locals become `val`, `this.pendingScript` loses the `this.`, `.1f` becomes `0.1f`, and an empty `companion object` is dropped. The comparison values don't change. I should check that nothing refers to `GrandpaWander.Companion` before deleting it.

Since behaviour is meant to be identical, a test should pin the observable bits. A context delta with neither `all` nor `light` set must not update the chicken flock, and one with either flag set must. Rain precipitation must add exactly one "rain" ambient item with duration 8000 even when the handler fires twice. Non-rain must remove it. Disposing the arena must leave no listeners on `DebugFlags.ignoreActors` or `showCoordinatesTooltip`. Otherwise compiling cleanly and running the existing suite is the main check.